The user-account view model and its factory are named UserViewModel2 and UserViewModelFactory2. The "2" suffix tells a reader nothing about what the classes do, and it suggests that a first version still exists. They should carry names that describe the user-account data they serve. Every dialog, fragment and activity that uses them should keep working as before.

UnlockDialogFragment holds a UserViewModel2 field. In onCreate it fetches that field from a ViewModelProvider scoped to the fragment, built with a UserViewModelFactory2 made from getContext(). The factory's create method checks modelClass against UserViewModel2 and constructs it with a shared UserRepository and CryptoHelper. FingerprintDialogFragment, SwitchAccountDialog, LoginFragment and IdleTimeoutActivity use the same pair. I am renaming the two classes to UserAccountViewModel and UserAccountViewModelFactory. I am not adding new classes or aliases, because a leftover "2" class would keep the confusion alive.

This is a pure rename. In this fragment I only update the two imports, the field type and the provider call, and the fragment scope stays as it is. The factory's isAssignableFrom check and its javadoc must use the new name. If the check doesn't, the factory would no longer compile. Other users, such as AccountSwitchAdapter2, which receives the view model, probably still need a look. A build, plus opening the unlock dialog and getting a working view model, is the check that matters.